MLinkAdapter shows MLink entries, yet its public list field is called `notes`, its constructor parameter is `notesList`, and the bind code uses a cryptic `nH` variable. These names look like a leftover from a notes adapter, so anyone reading or calling the adapter is led to think it holds notes. The field, parameter and local names should say plainly that the adapter holds links. Nothing the adapter does should change.

Today MLinkAdapter keeps a reference to the caller's ArrayList<MLink> in a public final field named `notes`. It takes that list through a constructor parameter `notesList`. getItemCount returns the list's size, and onBindViewHolder casts the holder to MLinkViewHolder under the name `nH`. It then sets the title text from the item's URI and attaches fresh click and long-click listeners. Every piece of this works with links, so the "notes" wording only misleads. I want to rename the field and the parameter both to `links`, assigning with `this.links = links`, and rename `nH` to `linkHolder`. I prefer a name that matches the element type over a generic one like `items`, since the class is typed to MLink and the doc comment already talks about holding the caller's list by reference. The list is still held by reference, the cast comment and the listener handling stay the same, and the bind logic stays the same apart from the names.

The field is public, so any caller that reads `adapter.notes` stops compiling once it is renamed. I still need to search the project for such uses, including any Kotlin callers, and update them. The constructor parameter name does not matter to Java callers. It does not matter to Kotlin callers either, since Kotlin does not allow named arguments when calling a Java constructor. No behaviour changes, so a compiling build and the existing tests cover it. At most, a test could confirm that getItemCount and the bound title text still reflect the list passed in.